When two test runs happen on the same machine, the shared stub server's port may already be held by the other run. Today the test suite then fails straight away. It should wait a reasonable time for the port to become free, and give up only after that.

Right now TestServer.get() reads the port from the "wlgmall.api" system property and calls StubServer.start once. If another test run on the same machine still holds that port, the start fails and every test that depends on the server fails with it. That kind of collision is temporary, so failing at once is the wrong reaction. I'm assuming StubServer.start reports a busy port with IllegalStateException. That needs checking, because this handling depends on it.

I'll keep the lazy, synchronized singleton. I'll move the port lookup out of the loop and loop until server is set. On each busy failure I sleep 500 ms and try again, and I rethrow the original exception after attempt 600, about five minutes, so a port that never frees still ends in a clear error. Thread.sleep throws a checked InterruptedException, so I wrap it in a small helper that turns it into IllegalStateException. A test should hold the port with a plain socket, release it after a short delay, and check that get() then succeeds.